The session manager exposes the logged-in user's NIK through a property named `isNikUserLoggedIn`. That name reads like a boolean check, but it returns the stored NIK string, or an empty string when there is no session. Callers end up writing things like `nama_Pembuat == sessionManager.isNikUserLoggedIn`, which is confusing to review and easy to misuse. The property should be named for what it returns, and every caller should be updated to match: the new-request fragment, the delete listener, the material-out repository and the launch test. While in that class, tidy the magic private-mode value and the misspelled weather URL key name.

Today `SessionManager.isNikUserLoggedIn` is a `val` of type `String` whose getter reads `KEY_NIK` from shared preferences with an empty-string default. In `FragmentNewRequest` it is used in several places. It goes into the debug log. It is assigned to `bundleDataHeader.nama_Pengubah` and `nama_Pembuat`. It seeds `nikUser` before the `isGudang` override to "Gudang". It is compared against `nama_Pembuat` to decide whether the current user created the request. It is also the first argument to `ApprovalEnt` in `executeApproval`. Nothing about these uses is wrong in behavior. The problem is only that the `is` prefix suggests a boolean, and the equality check in particular reads like comparing a string to a flag.

I'll rename the property to `userNik`, which matches its neighbours `userToken` and `userName`. I'm keeping the getter exactly as it is, because the goal is clarity and not a change in semantics. I considered keeping the old name as a deprecated alias, but the call sites are few and all inside the project: this fragment, `DeleteClickListener`, two parameter maps in `MaterialOutRepository`, and `LaunchTest`. A clean rename is simpler and leaves no ambiguous second accessor behind. The compiler will flag any caller I miss, so the rename is mechanical. Every replacement is a one-to-one swap, and values flowing into `@nik`, `ApprovalEnt` and the header fields stay identical.

In the same class I'll set `PRIVATE_MODE` to `Context.MODE_PRIVATE` instead of the literal 0. That makes the existing comment that explains the zero unnecessary, so I'll shorten it. I'll also fix the constant name `WEARHER_URL_CONFIG` to `WEATHER_URL_CONFIG`. Its string value "weather_url_config" stays the same, so stored preferences remain readable. Any references to the old constant name still need a look, and the compiler will surface them.

There are no new edge cases. When no session exists, the empty-string default still applies, so the comparison against `nama_Pembuat` behaves as before. `LaunchTest` should simply assert `session.userNik` equals "1001" after launch, which pins down that the renamed accessor still reads the stored NIK.